Several screens pass bare numeric literals to Android APIs where named constants exist. In the common search screen, the action bar icons are hidden with setVisibility(8). Elsewhere, Base64 flags are written as 0 and a Toast length as 1. Comments explain what these numbers mean. Replace the numbers with the platform's named constants so the code reads without those explanations, and keep behaviour unchanged.

In CommonSearch's action bar setup, the edit, share, delete and plus icons are each hidden with setVisibility(8), and the notification layout gets View.VISIBLE. The comment's first sentence is there only to say that 8 means View.GONE. The fix is to pass View.GONE directly, which matches the View.VISIBLE call a few lines below. The comment can then shrink to the part that still carries information: which icons are hidden and that the notification icon stays visible. I want named constants rather than a local helper or a wrapper because the SDK already supplies them and the value is the same. The runtime effect is the same, since View.GONE is 8.

The same cleanup applies in the other classes. Base64.encodeToString and Base64.decode get Base64.DEFAULT in place of 0. The Wi-Fi toast gets Toast.LENGTH_LONG in place of 1. Each comment that existed only to translate a number loses that sentence. The notes about line breaks and IllegalArgumentException stay because they are still useful. In AccountScreenStep2, the temporary img_str can go and the result can be assigned straight to encodedImage. There is no new logic to test. A check should confirm that the search screen still hides those four icons and shows the notification icon, and that image encoding and decoding produce the same output as before.